Several Robolectric tests fetch a lesson's detail from the stub backend by building the same request by hand: a params map with lessonId and packageId 101, then a RetrofitClient/ApiService getCourseDetail call read with blockingFirst. The video module test has its own private copy of this, and the progress-tracker and web-module tests repeat it. Fetching a lesson's detail as the signed-in user should be one shared test step, so each test states only which lesson it needs and the tests stay short and consistent.

VideoActivityTest has a private static detail() helper that hard-codes lesson 1001 and package 101. It builds a HashMap, creates ApiService from RetrofitClient, calls getCourseDetail and returns the blocking result's data. The test uses it three times: once to get the lesson it caches under "LessonDetailBean", and twice after the activity finishes to read back each module's isOk from the server. CourseProgressTrackerTest has the same helper, and CocosActivityTest builds the same request inline for lesson 1002. Each copy pulls in its own imports of ApiService, RetrofitClient, HashMap and Map.

I'll move this into one public final class in the app test package, alongside TestLogin and TestWait, with a static detail(long lessonId). The lesson id becomes a parameter because the web-module test needs 1002. The package stays fixed at 101, since all these tests use level 1's lessons. I'm not adding a package parameter yet. No caller needs one, and adding it now would only make every call site longer. I'm also not keeping per-test wrappers around the shared call. Writing TestLesson.detail(1001) at the call site makes it clear which lesson each test uses.

In VideoActivityTest the three calls are replaced and the unused imports go away. The two final assertions still fetch fresh from the server after the module finishes: module 0's isOk should be 2 and module 1's should be 1. While touching CourseProgressTrackerTest, I'll replace its hand-written sleep-and-idle loop with TestWait.until, the same way VideoActivityTest already waits. The tests' behaviour must not change. Each test should still pin down that the server's state changed, not just the cached bean.